When the reply-comments list reloads because its holder becomes enabled, it fetches in refresh mode but keeps the old page number, so it may not start from the first page. Also, if that refresh fails, the loading indicator is never cleared. A reload should start from the first page, and a failed refresh should finish the loading state.

Right now, when the holder is non-null and getEnabled() is true, the reload calls loadComments(0), a refresh, but leaves `page` wherever earlier load-more calls put it. The comment even says it doesn't reset the page. The result is probably a "refresh" that requests a later page and replaces the list with the wrong slice. Setting `page = 1` right before loadComments(0) fixes this. I'll leave the success path of loadComments alone and only reset at this call site, and I'll update the comment to match.

In onError, a non-zero refreshType rolls `page` back, since load-more had advanced it. For refreshType 0 nothing happens besides pullRecyclerView.onRefreshCompleted(refreshType, 1), so the loadingView stays stuck. In that branch I'll call loadingView.notifyDataChanged(LoadingView.State.done). A test should check that an enabled-holder reload asks for page 1 after the list has paged ahead, that a failed refresh ends with the loading view in the done state, and that a failed load-more still decrements `page`.